The protocol log viewer shows nothing. The loader callbacks behind its list have no Java bodies (they are declared native), so the list never receives the log rows and never lets them go when the loader resets. The viewer should list the log table's rows, newest first, and keep the list in step with the loader. Support staff depend on this screen to inspect what the car key exchanged.

ProtocolViewerActivity$1 is the LoaderManager callback for the protocol viewer. Right now onCreateLoader, onLoadFinished and onLoaderReset are all declared native, so nothing in Java builds a loader or feeds the adapter. In onCreateLoader I return a CursorLoader on the activity. Its URI is DBColumns.CONTENT_URI with the table name appended, and it sorts by BaseColumns._ID descending so the newest entries come first. The table name comes from ProtocolViewerActivity.access$000(), which returns the static table field (the log data table). That keeps the table chosen in one place and means the row click that opens DetailViewerActivity uses the same URI.

The doc comment says the loader owns the cursor. So onLoadFinished only swaps the cursor into the adapter that access$100 returns, and onLoaderReset swaps in null. I call swapCursor rather than changeCursor, because changeCursor closes the old cursor, and closing it is the loader's job. After a reset nothing here holds on to the old cursor. A test should check three things: rows come back newest first, the adapter holds the delivered cursor without closing it, and the adapter holds null after a reset. The activity still has to create the adapter before the loader delivers, and that needs a look.